The J26 test for image posts starts the posting screen on its own. It never checks the real path a user takes. That path opens the main screen, taps the post button, chooses the photo option, publishes, and comes back. The test also never checks what happens after publishing: the main screen's hot feed should refresh and show the new post first (the J15 behaviour, event 1520). I want this test to drive that whole path through the app and confirm the feed on the main screen shows the new post.

Today `imagePostNeedsAPictureThenIsUploadedAndStored` builds `PostImageActivity` directly with `Robolectric.buildActivity`. It checks the "please select image" toast and then builds a PNG in the cache directory and a `MediaFile` inline. It hands that to `onActivityResult` as the picker result, fills the content field and uploads. Last, it checks that the card's `imgUrl` resolves on the test server and that the activity finishes. That covers J26 but nothing on the caller's side. A broken post button, photo entry or feed refresh would still pass.

I want the test to start from `MainActivity`. It clicks `post_ixnedex_layout`, idles the main looper so whatever the button opens has settled, then clicks `photo_image_layout`. I take the intent from `getNextStartedActivity` and build `PostImageActivity` from that intent rather than a bare one. That way the extras the main screen really sends are the ones the posting screen receives. Once the post activity finishes, I pass its result intent back with `receiveResult` on the main activity, using the same intent and `RESULT_OK`. This is how the main screen would learn of the new post in real use. Then I wait until the main screen's text contains the unique "Reef at dawn" plus phone content. The text helper already lives in `FeedJobsTest`, so I reuse it instead of writing a second view walker. The wait uses the existing `waitFor`, because the refresh goes through the server asynchronously.

Starting `MainActivity` under Robolectric needs some setup the direct approach never did. Code on the main screen's startup path probably reads the package's signatures, which Robolectric leaves empty. So in `setUp` I give the mutable package info a placeholder `Signature` to keep startup from failing. The main screen also seems to keep static state across tests. `FeedJobsTest.freshStatics()` already resets it for the feed tests, so I call it here too. Otherwise one test's feed or session could leak into the next.

The feed is a list, and a default small Robolectric screen may lay out only a few rows. The check reads what is rendered, so I set a tall qualifier on the class, w411dp-h2000dp. Then the first feed items are actually bound. This affects the other tests in the class as well. They drive single activities, so a larger screen should not hurt them, though that still needs a look.

Building the picked image also gets shorter. Instead of writing the bitmap and filling a `MediaFile` by hand, I use the `picture` and `media` helpers the file probably already has for its other tests. The call passes a name, mime type and a third argument of zero. I should confirm those helpers exist with that signature. If they do, the `FileOutputStream` and `Bitmap` imports may become unused.

The test should pin down four things. The photo entry on the main screen really launches `PostImageActivity`. Uploading without a picture still shows the toast. The uploaded image is stored on the server. After the result returns, the main screen's hot feed shows the new post. Matching on content that includes the user's phone number keeps a post left over from another run from matching by mistake.